The shop tests wait for replies from the market logic by matching bare integer ids such as 1342177283 and 1342177306. Nobody can tell from the test which reply it is waiting for. The test also breaks silently if an id is ever renumbered. The tests should name the messages they expect, so they stay readable and in step with the senders and handlers that use the same ids.

Right now the test calls requestClassifyTop on IMarketLogic and then blocks in waitFor until a message with what equal to 1342177283 arrives. It casts that message's obj to ClassifyResult. The second test opens MainActivity and waits for 1342177306 before checking the pager. These are the same ids MarketLogic sends and VKMemFragment switches on. As literals they mean nothing to a reader. A typo would only show up as a waitFor that never completes, with no compile error.

I am moving MarketLogic, the fragments, activities and the other app tests over to the named constants in LogicMessageType, grouped by area. This test should use them too: REQUEST_TOPCLASSIFY_SUCCESS and REQUEST_SHOP_INTERACTION_SUCCESS under MarketMessage. Keeping private constants in the test is the other option the code suggests, but that would just copy the numbers again and could drift from the sender. The values themselves should not change, only how they are spelled. So what the tests check stays the same: the classify reply still yields classifyList for ProductListActivity, and the shop-interaction reply still comes before the pager assertion. The constants need to be compile-time values, because they are used as switch cases elsewhere. Besides replacing the two literals, I only need to add the import here.